The timer in MainTest that auto-answers "Load GPX data" dialogs with "No" acts on any such dialog in the JVM. Other tests, like the new GPX theme test, must answer that dialog themselves. The auto-answer should only touch dialogs owned by this program's main window.

Right now MainTest installs a Swing Timer firing every 100 ms. It scans Window.getWindows() for any showing JDialog titled "Load GPX data" and sets its JOptionPane value to NO_OPTION, so existing tracks are kept. The check is only on the title, type and showing state. Now another test, GPXThemeTest, starts its own program through TestDrive.start() and clicks dialog buttons itself, looking through the owned windows of sEnv.Jx(0). If both tests share one JVM, this timer could answer that test's dialog before the test reaches it. That would make the other test flaky.

I'll narrow the check so the dialog's owner must be this test's frame. That means w.getOwner() == sEnv.Jx(0), with a null guard on sEnv because the timer can tick before sEnv is assigned. Matching on owner fits better than changing the title, because the dialog comes from the GPX handler and is shared. A regression check should confirm that MainTest still keeps its tracks and that the GPX theme test's own dialog handling is left alone.